Navigation requests can be handled by stray collectors that outlive the block that starts them, which can lead to repeated or out-of-lifecycle navigation. Font scaling at activity startup also may alter the incoming context's shared configuration. Both need fixing so navigation and resources stay predictable.

Inside the setup block that calls setupFragmentNavigation, I start the collector for NavigationManager.navigationRequests with lifecycleScope.launch. That job belongs to the activity's whole lifecycle, not to the enclosing coroutine. The block itself is probably run from a lifecycle-bound or repeating scope. If so, each re-entry adds another collector while the old ones keep running, so one request could pop the back stack more than once or be handled while the activity is stopped. Calling the receiver's launch makes the collector a child of the enclosing scope, so it is cancelled together with it. I still need to check which scope the block runs in, to be sure the bare launch resolves to it.

In attachBaseContext, I pass newBase.resources.configuration straight to adjustFontScale. That extension probably changes the object's fontScale, and that object is the live configuration shared by the base context's resources. Handing it a fresh Configuration copy keeps the source unchanged while the returned context still gets the adjusted scale. A test should check that the source configuration's fontScale is unchanged after attachBaseContext, and that a single navigation request is handled exactly once after the activity is stopped and started again.